The web-view callbacks in the browser screen use parameter names like `w2`, `url2` and `title2`. These names say nothing about what the values are and make the handlers hard to read next to the delegate methods they override. The error callbacks also name their third argument `description`, which may not match what the delegate actually passes. Please give the parameters plain, meaningful names that match their role in the delegate callbacks. Page loading, titles, progress, errors and file choosing must behave exactly as they do today. Subclasses that override the public hooks must keep working unchanged.

Today the anonymous `WebViewClientDelegate` and `WebChromeClientDelegate` in the activity, and the public `onProgressChanged` and `onPageHook` hooks, take parameters named `w2`, `url2`, `title2` and, in the two error callbacks, `description`. The bodies forward these to `forwardUrlChanged`, `bridge.setUrl`, `forwardTitleChanged`, `WebViewHelper.handleUrlLoading` and the super implementations. The names carry no meaning, and a reader has to work out from usage that `w2` is the `SwitchWebView` and `url2` is the page address. This is purely a readability problem. No behaviour is wrong.

I will rename the web view to `view` and the address to `url` everywhere. `title2` becomes `title`. In `onReceivedHttpError` the integer becomes `statusCode`. In both error callbacks the string becomes `url`, because that is probably what the delegate hands over. I still want to check the `SwitchWebView` delegate declarations to confirm that third argument really is a URL and not a description, so the new name doesn't mislead in a fresh way. The error bodies only pass the values to super and call `onPageError()`, so the name has no effect on what runs.

The real risk is shadowing. The activity has fields named `url` and `title`. Once the parameters take those names, any unqualified reference inside a callback binds to the parameter. I checked each place. In `onPageFinished` the comparison already uses `BrowserActivity.this.url` against the incoming address. `setTitle((Object) title)` sits in a method with no `title` parameter, so it still reads the field. In `onReceivedTitle`, `pageTitle` is assigned from the incoming title as before, and `isInfoPage` already takes the qualified `BrowserActivity.this.url`. In `onPageStarted` every former `url2` was the parameter, and `getCurrentUrl(BrowserActivity.this)` is unaffected. So every reference keeps pointing where it did. Renaming to something like `pageUrl` would avoid shadowing altogether. But `view` and `url` match the delegate and platform naming, and the existing explicit qualification already makes the field references unambiguous.

The public `onProgressChanged(SwitchWebView, int)` and `onPageHook(SwitchWebView, String)` hooks change only in parameter names. Java overriding ignores parameter names, so subclasses are unaffected. The inner chrome client calls the activity's method through `BrowserActivity.this.onProgressChanged`, which stays qualified, so it cannot recurse into itself. The two `onShowFileChooser` overloads only rename the view parameter. Their bodies don't appear to use it, but I'll confirm that before renaming. No other file needs to change.

Edge cases are limited to the binding questions above. One to watch is `shouldOverrideUrlLoading`, where the parameter is `final` for a possible inner-class capture. I keep the modifier on the renamed `url`. I also leave `(Object) title` alone, since the cast chooses a `setTitle` overload and has nothing to do with the rename.

A test should pin the shadow-sensitive paths. Call `onPageFinished` with `useWebTitle` false and an address equal to the activity's `url` field, and check the configured title is applied. With a different address, check it is not applied. With `useWebTitle` true, check the view's title is forwarded. For `onReceivedTitle`, verify `pageTitle` gets the incoming title and the info-page check still uses the field. Otherwise, a clean compile and the existing browser tests passing should be enough to show nothing moved.